In NleProjectManager, the project-listing methods (listProjects-style scanning, listProjectsInRange, listProjectJsonObjects) use the name `file1` for two different things. It names the lambda parameter of each FileFilter and also the per-directory loop variable. A nearby outer `file` holds the root directory, so it is hard to tell which is the project folder and which is the candidate file being filtered. I want these names to say what they hold, so the scanning logic reads clearly. Behaviour must stay exactly the same: the same filters, the same results, the same ordering.

Each listing method in NleProjectManager opens `nleDir` as `file`, lists its children, and for each child that is a directory, lists the files inside it that pass a FileFilter. The filter accepts regular files whose name has ".project" (or ".nledata" in listProjectJsonObjects) at an index greater than zero. The trouble is naming. The filter's lambda parameter is `file1`, and the loop variable over the root's children is also `file1`, whether it comes from the for-each in the first and third methods or from `files[index]` in listProjectsInRange. The two are in different scopes, so this compiles. But a reader has to track `file`, `file1` (the directory) and `file1` (the candidate entry), and that makes the filter easy to misread.

My plan is a pure rename. The lambda parameter becomes `candidate`, because it is any entry tested by the filter. The loop variable becomes `projectDir`, because only its `isDirectory()` branch is used and it is listed with the filter. I leave the outer `file` and the inner `f` alone. `f` is already short and local, and renaming `file` would spread the change for little gain. I also don't pull the duplicated filter lambdas into one shared helper, even though three nearly identical copies suggest it. That would change structure, and the ".nledata" variant differs anyway. Keeping this a rename keeps review trivial.

The edge cases I need to keep are the existing quirks, unchanged. `lastIndexOf(...) > 0` still rejects names in which the suffix occurs only at the start. The endsWith check further down in the first method still skips names like "a.project.bak". listProjectsInRange still takes the first filtered file, with none of the extra checks that listProjects applies. Its `end` arithmetic over `start`, `size` and `length` must not be touched. I must also check that `candidate` and `projectDir` don't clash with any other local in these method bodies. Java rejects a lambda parameter that shadows an enclosing local, so a collision would show up at compile time. The same kind of rename is going in alongside this in other classes (`str` to `text` or `line`, `clip1` to `trackClip` or `existingClip`), so this fits that cleanup.

No behaviour changes, so no new tests are strictly needed. Any existing tests over these listers should still pass as they are. If I add coverage, it should fix the current results for a temp directory holding a subfolder with "x.project", "x.project.bak", ".project" and a nested directory. It should check which entries each method returns, including the first-match behaviour of listProjectsInRange and the ".nledata" matching of listProjectJsonObjects.